In LuckyRollerFragment, the local constant that sets how far the wheel dividers sit from the center is misspelled as DIVIDIER_RADIUS. Please fix the spelling so the code reads cleanly and is easy to search. Divider placement on the wheel must not change.

In the method that places a divider on the wheel, the code rotates the divider by the given angle and adds it to wheelView. It then offsets it by a local radius of 94, scaled by density. For a positive angle it sets the translation with the sine and cosine of the angle in radians. Otherwise it only shifts the divider straight up. The constant is named DIVIDIER_RADIUS, which is just a typo. It makes the name harder to find by search and looks careless next to the surrounding code.

This is a pure rename, so I'll change the declaration and all three uses inside this method together. The value 94, the density scaling and the angle > 0 branch stay exactly as they are. The variable is local, so nothing outside the method depends on it. I'll still search the project for the old spelling in case it appears in comments or elsewhere. Existing behaviour is enough for testing: dividers should land in the same spots before and after.